Several screen tests need to wait for a condition while the main looper's clock moves forward, so that the app's delayed posts come due. Each test currently does this its own way: one has a private helper, another a hand-timed loop. Tests should share one wait for this in the screen test harness.

ScreenHarness.waitFor already idles the main looper until a condition holds, but it does not advance the looper's clock. SubscriptionTest solves this with a private waitWithClock that wraps ScreenHarness.waitFor and calls idleFor(100 ms) on the main looper's shadow before each check. CmsgFriendJobsTest writes its own loop instead: a System.currentTimeMillis deadline of 10000 ms, idleFor of one second, and a 20 ms Thread.sleep per round. That loop never fails when time runs out. It just falls through to the assertions. I'll move the SubscriptionTest helper into ScreenHarness as a public static method, since it already builds on waitFor and reports a timeout as an AssertionError. Then both tests call it; SubscriptionTest drops its now-unused Looper, Duration and BooleanSupplier imports, and CmsgFriendJobsTest its now-unused Duration import.

One thing to check: the geo/near case waits on 5 s of looper clock. At 100 ms per check, that takes about fifty rounds. I need to confirm that the one-argument waitFor's default limit allows that many rounds before its deadline. The tests themselves pin the behaviour: the subscription dialog, the chargefail request, and the geo/near request must all still arrive.